The dictionary helpers in DictUtils still call older expression APIs, out of step with the rest of the expression layer: how values are compared, how unit results are built, and how children are appended to arrays. The method that enumerates a dictionary's values is also misleadingly called getKeysEnumeration. DictUtils should follow the current API so it stays consistent and keeps building.

DictUtils compares dictionary values with isEqualTo, passing a single shared MatchState and false for exactness. It wraps the summed unit from UnitMath.add through UnitValue3.of, and appends to a fresh one-element ArrayExpression with appendChild. Other code has moved on. ExpressionUtils and ArrayUtils now use addChild, and UnionFunction builds unit results with BasicUnitExpression.of. So I switch the comparison to isEquivalentTo with the same arguments, the unit construction to BasicUnitExpression.of, and the array append to addChild. A DimensionException from UnitMath.add still propagates before dict.put, so the stored entry stays untouched on a dimension mismatch.

The public method getKeysEnumeration takes a Dictionary2 and returns an Enumerable. Judging by the new name it yields values, not keys, so I rename it to getValues. Every caller needs updating, and I still have to look for them. Tests should check three things. Dictionaries whose values match non-exactly still compare equal. Adding units of the same dimension stores the sum, while mismatched dimensions throw and leave the entry as it was. Appending to a missing key creates a one-element list.